When the user leaves the card set info screen, the shared card set store stays in editing mode. The screen's coroutine scope also outlives it. Closing the screen should release its scope and its hold on the store's edit mode, so later screens don't see a stale editing state.

CardSetInfoComponent already has a clear routine, since it is Clearable. My understanding is that this routine cancels the screen's scope and gives up its claim on the store's EditMode. Nothing calls it when the Decompose component goes away, though, so navigating back leaves the store reporting EDITING. CardSetComponent has the same gap. The simplest fix is to tie clear to the component's own lifecycle with doOnDestroy in an init block. That way cleanup follows the navigation stack, and no parent has to remember to call it. I'll do the same in both components. The init block does not have to come after the fields clear touches, since registering ::clear does not call it, but it goes near the end of the class body.

To test it, I'll have the CardSetComponent test check that editMode() is EDITING while the editor is open and null after back(). The tests probably need a composeScene render before they touch state. That render likely lets the edit mode or the state-keeper registration take effect, so I'll add it where the existing assertions depend on that.